The gallery presenter factory and the rest of the dependency-injection code are written against two types whose purpose is unclear, a_2 and c_2. The gallery factory even implements a_2 without a type argument, so nothing says it yields a GalleryPresenter. The generated graph should use the standard javax.inject Provider interface and Dagger's own runtime helpers, with proper generic types throughout. That makes the wiring readable, lets the compiler check provider types, and keeps the code consistent with the Dagger library the project uses.

Right now this factory implements a raw a_2. It takes an a_2<AnalyticsLogger>, and its static provide method asks GalleryModule.provideGalleryPresenter for a presenter. It then passes the result to c_2.d before returning it. From how it is used, c_2.d is probably a non-null check on what the module returns, and a_2 is a provider interface with a get(). The component wraps this factory with ed.a_2.b, which is probably the scoping wrapper that caches a single instance. None of this says so by name, and the raw implements clause drops the GalleryPresenter type entirely.

I am switching the type to Provider<GalleryPresenter>, the field and the create/constructor parameters to Provider<AnalyticsLogger>, and the check to Preconditions.checkNotNullFromProvides. I am not adding local aliases, because that would keep the indirection. The change has to go through the whole graph at once. DaggerGalleryInjection_Component hands its providers straight into create, so its fields have to become Provider too, and its wrapping has to become DoubleCheck.provider. The Product and Account factories follow the same pattern, and so probably do other modules and the ApplicationComponent adapter classes, which still need a look. I also need to confirm that c_2.d really was a null check and not something stricter, so the behaviour stays the same.

A test should pin down three things. First, the component's galleryPresenterProvider returns the same instance on repeated get() calls. Second, the bare factory's get() asks the module again on each call. Third, a module that returns null makes provide throw instead of handing back null.